The puzzle screen misbehaves in several small ways. A newly earned star dialog comes back on every later return to the screen, not just the first. The first puzzle ever finished is not saved in the stored star map. The tutorial finger sweep keeps running while the screen is paused and stacks up after repeated resumes. The lower line of the star dialogs never gets the custom font. Closing the last dialog leaves its window open as the screen finishes. Sounds are not released when the screen goes away. The drag logic also cannot tell "no neighbour yet" apart from the first cell. All of these should behave correctly.

In onResume I read nbstarsb from the "nbstarsended" preferences and use it to decide whether to show the earned-star dialog. Nothing ever clears that value. Every resume after a win therefore shows the dialog again. A later first-star check, made after the grid is built, can also fire a second time in the same pass. My fix is to write 0 back to the preference right after reading it, so the star shows on one return only. I also set the local nbstarsb to 0 once the dialog has been shown in that branch, so the later check treats it as done. A sibling activity reads the same preference, so it needs the same reset.

The star-map save builds a list of nbpuzzel, nbstar and nbpak, then serializes mapOfLists to "starpz". The list is never put into the map first. This is probably the branch where no map is stored yet, which means the first solved puzzle is written as an empty map and lost. I will insert it under the key Integer.parseInt of nbpak followed by nbpuzzel, which I expect matches the key the update path uses. I still need to confirm that.

The tutorial sweep in onResume creates a new Handler and reposts a runnable every 500 milliseconds until the tutorial counts as shown. onPause does nothing, so a paused screen keeps animating. Each new resume adds another chain on top. Gating on a flag would not stop chains that are already running. Instead I will keep the latest Handler in a field, tutorial, and call removeCallbacksAndMessages(null) on it in onPause. onResume then starts a single fresh sweep while the tutorial is still due.

There are three copies of the dialog setup that load textbtm into tbtm but then set the typeface and size on ttop again. I will fix each copy to style tbtm. The "done" button of the final dialog calls finish without dismissing alertDialog, so I dismiss it first to avoid leaving the window behind. For sound, there is no onDestroy, so mpM can outlive the activity. A plain releaseMediaPlayer in onDestroy would cut off the big-star sound that plays just before finish. So if mpM is still playing, I set a completion listener that releases it when the sound ends; otherwise I release it at once.

secondselectedbtn starts at 0 and is reset to 0 on ACTION_DOWN. It holds an index into the cell list, and 0 is a real index, so "nothing found" looks the same as "found the first cell". I will use -1 both as the initial value and as the reset value. I still need to check every comparison against secondselectedbtn in the move and up handling. Anything that treated 0 as empty must now test for -1, and any array access needs a guard so it cannot read index -1.

A test should check several things. Finishing a puzzle and resuming twice shows the star dialog exactly once. The first save leaves a stored map with one entry under the combined key. Pausing stops the sweep, and a pause followed by a resume produces only one sweep. Both text lines of the star dialogs use the custom font. Leaving through the final dialog leaks no window. A drag that starts on the first cell is handled correctly.